On the player screen, the middle of the three transport buttons carries the play/pause label but does nothing when pressed. The fire key does nothing useful there either. A user looking at a track cannot start it, pause it or resume it from this screen. The middle button and the fire key should both act on the entry on show. If the player already has that entry and it is playing, they pause it. If it is paused, they resume it. Otherwise they start the shown list from that entry. The buttons should also follow whenever a different track or list is shown.

In the present code, Task's constructor sets up the controller. Button 0 gets a label and `this` as handler, button 2 gets ACTION_NEXT and `this`, and button 1 gets only the literal play/pause action string. The `matchesValue` method reacts to ACTION_NEXT by calling `goNext(true)`, but nothing answers the play/pause string, so it falls through to `super.matchesValue`. Whatever dispatch the middle button gets, the action is lost. `activate()` is inherited as is, so fire on the player screen does the generic thing. `setTrackInfo` only stores the list and the position and gives no signal that the shown entry changed.

I'll move the literal into a constant, ACTION_PLAY_PAUSE. That keeps the identity comparison in `matchesValue` working the same way the ACTION_NEXT check does. I'll then add one routine used by both the button and fire. If there is no current label, it does nothing. If `mediaPlayer.getMediaObject()` is the shown label, state 2 pauses and state 3 resumes; those are probably playing and paused. In any other case it plays the current list from `position` through `transport.play` and `resumePlayback`. I'll expose that last step as a public method so other callers can start playback from the shown entry. Comparing media objects by reference, rather than just toggling the player, matters because the user may be browsing an entry other than the one playing. Pressing play there should switch to it, not pause the other track.

Fire should only take over when the controller is not visible and `getAction()` is null. Otherwise a panel that opens something, or focus on the controller, would stop working, so those cases still go to `super.activate()`. In `setTrackInfo` I'll post an event (Integer.MAX_VALUE) so the button state can be refreshed. How that event is handled still needs a look, to confirm it really updates the controller. A null list gives position -1 and no current label, so the routine should do nothing.

A test should check each case with the shown entry: it pauses while playing, resumes while paused, and plays from the shown position when the player holds something else or is idle. It should check that fire behaves the same only under the stated condition, and that nothing happens without a list.